The share message field in LivelyGridMenuFragment is named POST_MESSAGE, in the all-caps style used for constants. But it is a mutable instance field that gets a new value on every share. The name misleads readers into thinking it never changes. It should follow the member-field convention, as the other share screens (SettingFragment, HomeActivity) should too. Share behaviour must stay the same.

In LivelyGridMenuFragment, the share handler's switch assigns a string resource to POST_MESSAGE for Facebook, Twitter and email. It also sets shareType. It then passes POST_MESSAGE either to mFBShare.post or to a freshly created IShare. The field is a plain private String, not final, and is reassigned on each call. The upper-case name reads like a constant, which hides that it carries state between calls. That matters because in a branch that doesn't set it, the earlier value is still there. POST_LINK, by contrast, really is final, so it keeps its name. I'm renaming the mutable one to mPostMessage, matching mFBShare. I won't turn it into a local variable. The current shape keeps the value across calls, and SettingFragment even documents that its Google Plus case relies on that. Changing scope would alter behaviour, and that is beyond a naming cleanup.

The rename has to cover the declaration, the three assignments and both post calls, or it won't compile. SettingFragment and HomeActivity use the same pattern, so I'm applying the same rename there. That includes the comment in SettingFragment that names the field. Nothing about which message or share type is chosen changes. A test should probably pin down that each selection still posts the matching string resource through the right share path.